Push notifications misbehave in two ways. When a notification is updated, the phone sounds and vibrates again, which gets annoying. On Android O and later, the notification channel appears in system settings with a missing or wrong name. Users should see the app's real name there, and updates should alert them only once.

In MessagingService the notification builder sets a default sound, the vibrate default, a large icon and a content intent. Nothing stops an update to an existing notification from firing the sound and vibration again. Asking the builder to alert only once fixes that and leaves the first alert as it is. On SDK O and above, the NotificationChannel takes its display name from getApplicationInfo().name. That field is the application class name from the manifest, not a label, and it is probably null or a class path. That explains the bad name in settings.

I could use loadLabel on the ApplicationInfo, but getString(R.string.app_name) is simpler and can be translated. I need to check that R.string.app_name exists in resources. A channel that already exists keeps its ID, and createNotificationChannel is expected to update its name on later calls, so existing installs should pick up the change. A test should check that the channel name equals app_name and that a second notify with the same ID does not alert again.